The cell contents renderer tag rejects a renderer class unless it declares TableCellContentsRenderer itself. A class that gets the interface from a superclass or through a subinterface is refused with the invalid class name error. Any class that really implements the interface should be accepted.

Right now CellContentsRendererTag loads the class with Class.forName and walks getInterfaces(), comparing each name with the fully qualified TableCellContentsRenderer name. getInterfaces() only returns the interfaces the class declares itself. So a subclass of a working renderer, or a class that implements a subinterface of TableCellContentsRenderer, runs off the end of the loop and gets the invalidClassName.txt JspException. I'll replace the loop with TableCellContentsRenderer.class.isAssignableFrom(classobject). That covers superclasses and subinterfaces, and it compares class objects instead of a hard-coded string, so a rename can't quietly break it.

The sibling CellContentsEditorTag does the same declared-interfaces scan for TableCellContentsEditor, so I'll fix it the same way to keep the two consistent. The error message and the Class.forName failure path stay as they are. Tests should cover three accepted cases: a direct implementor, a subclass of an implementor, and an implementor of a subinterface. They should also confirm that an unrelated class still produces the JspException.